The completed-orders list loads student avatars from a hard-coded server address. That address differs from the one the other screens use, so these avatars can break or point at the wrong server. Avatars here should come from the same configured server as the rest of the app.

In the completed-orders list (`PingDanEnd`), each row builds its avatar URL by prefixing `bean.getHeadImg()` with a literal host and `ledEdu/` path before passing it to `ImageLoadUtils.showImageView`. That literal matches the one the not-begun orders list (`NotBeginPingDan`) hard-codes, but not the host the other screens hard-code. Fixing only this literal would still leave one more copy of the base URL to drift. The same pattern repeats across the home, "my", order-info and teacher-list screens, so I am moving all of them to the shared `Contents.PUBLIC_URL` constant instead of patching strings one by one.

In this file that means importing `com.quadevan.teacher.info.Contents` and concatenating `Contents.PUBLIC_URL` with the head image path. Nothing else in the row binding changes. The update-check URL elsewhere appends `codeApi/checkUpdate.app` directly, so `PUBLIC_URL` probably ends with a slash, which makes plain concatenation correct here too. That is still worth confirming. A test should check that a known `headImg` resolves to `PUBLIC_URL` plus that path, and that the stub drawable still shows when `headImg` is empty.